The lawyer detail page's "all legal articles" click handler stops compiling, because the view model no longer offers a getSearchKeyword() method. It should keep opening the law article search with the lawyer id and the current search keyword, and still record the click.

Right now trackLegalArticleClick calls AppRouter.openLawArticleSearch. It passes activity.lawyerId.toString() and activity.viewModel.getSearchKeyword(). Then it fires the LAW_APP_LAWYER_DETAIL_PAGE_LEGAL_ARTICLE_ALL bury-point event. The view model's keyword accessor is probably changing to a property named searchKeyword, in the same way SetActivity is being moved onto renamed view model members. Once that happens, the explicit getter call no longer resolves.

The smallest fix is to read activity.viewModel.searchKeyword directly. That keeps the order the comment describes: open the search first, then track the click. I won't add a getter back on the view model. That would bring back the old name beside the new one.

I still need to check that searchKeyword has the type openLawArticleSearch expects, especially whether it can be null. A test should confirm that clicking routes with the lawyer id string and the current keyword, and that the tracking event still fires with lawyerId in its params.